The favourites video fragment builds its view binding by looking up each child view through an unclearly named helper, `b2.d_2.n`. This file already imports a different `d_2` from `com.facebook.internal`, so the helper has to be written out fully qualified on every call, and the lookup code is hard to read and maintain. The same pattern exists in the category, home and nail-favourite fragments. The lookup should go through the standard AndroidX view-binding child lookup, so the code reads clearly and matches the other fragments. Which views are required, their order, and the missing-id reporting must stay the same.

In `FavWelritecVideoFragment`, the binding is built by inflating layout 2131558536. The code then checks the child views one after another, each nested inside the previous null check: the empty layout, error layout, progress bar, recycler view, an unnamed button, the retry button, the back button and the swipe-refresh layout. Before each lookup, `missingId` is set to the id about to be fetched. If any lookup returns null, the id of the first missing view is what gets reported. Every lookup goes through `b2.d_2.n(view, id)`. That name is unclear, and it has to be fully qualified because `com.facebook.internal.d_2` is imported in this file under the same simple name.

`b2.d_2.n` is probably a find-child-by-id helper, and `ViewBindings.findChildViewById` from AndroidX does that job. I'll check the helper's body before relying on that, in particular that it returns null for a missing id and doesn't throw. The sibling fragments (category, home, nail favourites) are moving to `ViewBindings.findChildViewById` in the same way, so this file should match them. I'm not adding an import alias or a local wrapper method. Each would be yet another indirection, and the standard call reads plainly. Here the `com.facebook.internal.d_2` import stays, because other code in the file probably still uses it, so I only add the `androidx.viewbinding.ViewBindings` import. In the category and home files the `b2.d_2` import goes away instead.

The nested structure, the order of lookups, the `missingId` assignments and the casts all stay as they are. The button with id 2131362328 is still only checked for existence and is not stored in `FavHairVideoBinding`. The null-means-missing contract has to hold exactly as before, otherwise the error reporting would change. Once all callers have been migrated, I need to check whether anything else in the project still uses `b2.d_2.n`.

For testing, inflating the favourites video layout should produce a binding whose fields point at the expected views. A layout with one required child removed should report that child's id as the missing one, which would show that the lookup order and the null handling are unchanged.